The network wrapper's public calls all carry an unexplained "2" suffix (addPhoto2, signUp2, teacherLogin2 and so on), which makes every call site read oddly. They should have plain names such as addPhoto and signUp, with every caller and test using those names.

ApiClient exposes static wrappers like signUp2, sendMessage2, getAllSchools2, teacherLogin2, parentLogin2, getStudentList2, getDownloadList2, getNotifications2, getMessages2 and addPhoto2. Each builds an adapter and forwards to the Retrofit interface method, which already has the plain name. The suffix adds nothing, and its meaning is unclear. I am going to rename each wrapper to the interface's name and keep the parameters and bodies as they are. This is a pure rename with no change in behaviour.

I could keep the suffixed names as deprecated delegates, but that leaves two names for the same call and does not clear up the confusion. Every caller needs updating: AddPhotoActivity, StudentSignUpActivity (including its Javadoc on schools), the parent fragments, BackendTest, and this test's photo upload. I still need to check whether an unsuffixed overload with the same signature already exists in ApiClient, because that would collide. The test should keep proving that the photo screen's upload goes through addPhoto and that success delivers the BaseResponse into posted.